Analytics events are currently sent through AnalysisUtils in the shared adcommon library. That covers the main antivirus screen and the native ad wrappers (Facebook, Baidu, MoPub, YeahMobi and the AltaMob/Talbenix one). We want every one of these events to go through the app's own ad-side event logging entry point. That lets event reporting be owned and adjusted in the app without touching the shared library. Event names and their "switch_state" attributes must stay exactly as they are, so existing dashboards keep working. Each event must fire at the same moment and under the same conditions as today.

Right now the main activity calls AnalysisUtils.logEvent for every tracked action. Examples are opening the scan, deep scan, junk clean, phone boost, app lock, app manager, battery saver and Wi-Fi security screens, the virus DB update click, and the version update prompt. The version update prompt logs "ShowUpdateVersionView", "CLickUpdateVersion" and "CancelUpdateVersion". A few of those call sites spell out the fully qualified com.brinedor.adcommon.AnalysisUtils instead of the import, so the code is inconsistent even before any change. The native ad classes also log load, click, registerView and unregisterView events through the same helper, each prefixed with the placement position.

The need is to stop depending on the adcommon helper for analytics and route everything through the app's logger, EventLogger in com.brinedor.antivirusnew.ad. For the plain single-name events this is a one-for-one swap to EventLogger.logEvent with the same string. I have to keep the strings byte-for-byte, including the Chinese suffixes and odd spellings like "CLickUpdateVersion" and "AntivirusMain_AppMnager". Fixing those would split the analytics history. I also switch the fully qualified call sites to the imported class, so the file uses one form throughout.

The tricky cases are the three calls that pass a key and a value: the real-time protection state, the auto-update state and the notification state. The old helper took name, key, value as three arguments. My understanding is that EventLogger exposes attributes as a map through logEventWithAttributes. I wrap the pair in java.util.Collections.singletonMap("switch_state", ...). That is a single immutable entry with no extra allocation ceremony. I use it instead of adding a three-argument overload, so the logger's surface stays small. It is worth confirming that logEventWithAttributes does not try to mutate the map it receives, since singletonMap would throw on that.

The gating must not shift. The two "open" events sit inside the PrefKeys.firstTime branch, which flips the pref to false immediately, so they fire once per install. The "close" notification event sits in the else-if branch guarded by PrefKeys.notificationFirstTime, which is likewise cleared first. The "Version_" event built from ScreenUtils2.getVersionName stays outside the first-time block and fires on every pass. In openAntivirusScan and the deep scan path, the init-failure event fires only when AntivirusApplication.antivirusInitialized is false. The click events fire only on the else branch. I am only replacing the call target, so these stay put.

The ad classes need the same treatment. That means BDuNativeAd, FbNativeAd, MoPubNativeAd, YeahMobiNativeAd and TalbeNixNativeAd, plus probably other callers I still need to grep for. The FbNativeAd onAdLoaded event keeps its missing "脸书" prefix. The Baidu onAdLoaded event still fires on every batch. One concern is that these classes import com.brinedor.adcommon.R and other adcommon types, which suggests they live in the adcommon module. If so, importing from com.brinedor.antivirusnew.ad needs that package to be reachable from there. I need to check the module layout before relying on it. Once every caller is moved, I should also check whether AnalysisUtils has remaining users or can be retired.

For tests, I'd stub EventLogger and assert the exact names emitted for each main-screen action. The first-launch path should emit the two "switch_state"→"open" attributes once, and nothing on the second launch. The notification branch should emit "close" only while its first-time flag is still set. The uninitialized-antivirus path should log the failure event rather than the scan click.